The frame tests never check where a one-photo frame places its single photo cell. A layout regression for type 1.1 could go unnoticed. Add coverage that the cell sits at the expected position and size inside its container, alongside the existing effect-removal check.

The current test `theFirstEffectItemRemovesTheEffect` opens frame 14 and only exercises the effect button and the second list item. I want to also pin down geometry for the simplest layout, type 1.1, which I expect frame index 0 to open. So I switch to `openFrame(0)` and first assert that the intent's "type" float is 1.1, so a reordering of the frames fails loudly instead of silently testing the wrong layout. The effect-removal assertions should still hold on this frame, and folding both checks into one test avoids opening the activity twice.

For the geometry, FrameLayoutCreater puts the 1.1 cell 33% and 43% in and makes it 45% × 33% of the container's laid-out size. I take the container as the cell's grandparent and use the existing `offset` and `cells` helpers. I compare against the container's actual width and height, not fixed pixels, so the test is independent of screen size. I allow 2 pixels of tolerance for integer rounding of percentages.